The QQ job tests fake a fresh app start by only clearing the session. A real new process would still have its application context, the way the application class sets it up at launch. The rest of the test helpers now restore that context, so the QQ tests should match. The bind-QQ flow from the personal screen also only covers the happy path. It should show that a wrong password gives "用户名或密码错误", and that the user can go back, reopen the QQ row and then bind successfully. The QQ icon check should read the screen as the app leaves it.

Today QqJobsTest simulates a new process by calling Session.getInstance().clearWhenClose() on its own, in two places before reopening the launcher intent. The shared Ui.app() setup now calls clearWhenClose() and then setApplicationContext with the application, "as ExamPointsApplication does". So clearing probably drops the context that a real launch would set again. If code reached after the restart needs the context, the QQ tests would follow a different path than a real cold start. I'll add a small private restart(Application) helper that does both steps, clear and then re-set the context. I'll use it in both places so "new process" means one thing: the session is gone, while stored preferences and files stay. A helper is better than copying two lines, because the comment on what a restart keeps then lives in one spot.

In the personal-screen binding test, the dialog currently gets the right password on the first try. I want a failed attempt first. I'll call bind with a null account and "123456", then wait for the toast "用户名或密码错误". Then I'll tap btn_fanhui, tap ben_bindQQ on the personal screen again and fetch the dialog with bindDialog(dialog). That helper probably waits for a dialog that is not the old one, so it proves a fresh dialog opens. After that the existing bind with "654321" continues as before. The case that matters is that a failed bind does not leave the screen stuck and does not silently bind anything. The account field should still be disabled on the reopened dialog. That is probably worth checking again.

qqIcon currently blanks txt_levelOfSecurity before it waits for a non-empty security text and the expected drawable. That means the test writes to the screen itself. If the app does not refill that text on the refresh being waited for, the wait can hang, or it only passes because of the test's own edit. I'll drop the setText("") so the check reads what the app shows. The drawable condition, getCreatedFromResId matching the expected resource, still carries the real signal.

The tests should pin down a few things. After a restart, both the launcher and the login screen still log in with the stored QQ token, and the user is student1, or the ImprovePersonalInfo screen for student2. A wrong password on the bind dialog shows the error toast. A second attempt after going back succeeds and leads to the bind-QQ screen.